A user who has just signed up and chosen a username cannot post right away. The app forwards them to the home screen carrying their user data, but when they then submit a new request, the listed copy of that request is not tied to them, because the app has not yet recorded them as the current user. Anyone new should be able to post at once, with every request they create correctly attributed to their account.

When the choose-username screen returns to SplashActivity with request code 5469 and RESULT_OK, the user is taken from the result's "user" extra and handed to resetAndLoad. The Repository singleton is never told about this user. The existing sign-in path probably sets the current user somewhere else. After a fresh sign-up, though, anything that reads the current user from the Repository, such as posting a request, probably finds it empty or stale. The home intent still gets the right user, so navigation looks fine and the problem only appears on the first write.

My fix is to call Repository.Companion.getInstance().setCurrentUser(user) in that branch, right before resetAndLoad. Doing it at the point where the user first becomes known is simpler than having NewRequestActivity fall back to an intent extra. The user can be null if data is null, and I still need to check what setCurrentUser does with null. For the test, I am extending the existing sign-in flow test instead of writing a new one. After the home intent's username is asserted, the test builds NewRequestActivity and fills in the title, category spinner and description. It submits and waits for the activity to finish. It then reads the key of the single entry under /requests and asserts that the user id on the matching requests-users record equals the signed-up uid. That pins down attribution, not just that a request was created.